On the audit result screen, the planogram answer does not stick when an auditor changes their mind. If they tick No and then Yes, or Yes and then No, the visit saves no planogram value. Anything left over from an audit that was abandoned halfway, for example by going home before finishing, also carries into the next visit's answers. Each visit should save exactly what the auditor last chose on that visit: the display ratings, the planogram Y or N, and the count for every product, including products past the first three.

ResultFragment keeps the visit's answers in the shared project list on GlobaDataHolder. Slots 0 and 1 are reserved placeholders. The planogram listeners always write slot 1, and getOulet writes from slot 0 upward. A code of "" means the slot was never set and "1" means the planogram choice was cleared, and neither is scored. When the fragment starts, it inserts the two placeholders at indexes 0 and 1, but it never empties the list first. An audit abandoned through onHomeSelected therefore leaves its entries behind. The next check-in pushes them down the list, and they probably end up scored or saved against the wrong visit.

The planogram problem comes from re-entrant listeners. When cbYes is checked, its listener writes a PLANOGRAM "Y" project into slot 1 and then calls cbNo.setChecked(false). That call fires cbNo's listener with b false. Its else branch clears both boxes, removes slot 1 and, on one path, writes the "1" cleared marker. So switching from No to Yes, or from Yes to No, wipes the answer that was just recorded. The same pattern appears in both the check "false" block and the later block, four listeners in all.

I could remove and re-add the listeners around each setChecked call. That would mean restructuring all four listeners and keeping the detach and reattach paired correctly. A narrower fix is to enter the clearing branch only when the other box is not checked. If cbNo is unchecked because cbYes was just ticked, cbYes.isChecked() is already true and slot 1 stays as it is. If the auditor unticks their own choice, both boxes end up unchecked and the slot is cleared as it is today. For the stale data, I'll clear the project list just before the two placeholders are inserted, so every visit starts from an empty list. I'll also update the comments in both places to describe the new behaviour.

Edge cases. Unticking the only checked box must still produce the cleared marker, so that btn_next can report the planogram as missing. Ticking the same box twice should not matter. Clearing the list must happen before the placeholders go in, not after, or slot 0 and slot 1 would vanish. I still need to check whether anything else reads the project list between leaving the screen and the next check-in, because after this change that data is dropped.

In AuditVisitTest, the first test should start with an abandoned visit: rate Bad, choose No, go home, check in again. The test then asserts that the adapter still lists 3 items and that the final OutletDisPos rows are only DP01=G and PLANOGRAM=Y. It should select No before Yes, so that Yes is saved only if the switch survives. I'll insert a fourth product, SP04, and count it at position 3. The expected total becomes 25, and OutletCountStock should include SP04=4. This probably shows that a longer list is not cut short or shifted by leftover entries.

In the second test, after syncing and checking in again, the auditor rates Bad, picks No and counts SP04. The expectations become DP01=B with PLANOGRAM=N, and SP01=2, SP02=7, SP03=9, SP04=4. This confirms that unsynced rows are updated with the new choice and that the earlier value does not come back.